The language picker screen loads its layout and its list-row layout through raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which layout is meant. The screen should point to its layouts by name.

Right now `onCreate` in `LanguageActivity` calls `setContentView(2131427361)`. `initLanguageList` builds the `LanguageAdapter` with `2131427428` as the item layout. Those literals only work as long as the generated ID table keeps exactly those values. Adding, renaming or removing any layout can shift them. The screen would then inflate the wrong view or crash, and the compiler would not notice. I'm replacing them with `R.layout.activity_language_select` and `R.layout.item_languagelist`. That way the build checks that the layouts exist and the intent is readable. I could instead cache the literals in named constants, but that keeps the same fragility, so the generated `R` references are the right fix.

Those two layout files probably need to exist under exactly those names in the resources, and `R` has to be imported or resolvable in this package. Other files likely get the same treatment. The ButterKnife bindings depend on the activity layout's view IDs, so a quick check would open the screen and confirm the list inflates. It should also confirm that clicking a row still reaches `LanguageItemClickListener`.